On the login-or-register screen, the "用户协议" (user agreement) and "隐私协议" (privacy policy) links do nothing when tapped. A new user cannot read the terms before signing up. Tapping each link should open its document in the app's in-app web page. The page should carry the right title and load the matching protocol.

LoginOrRegisterActivity wires click listeners only for tvLogin, tvGetCode and tvRegister, and its onClick switch handles those ids. The layout has tv_agreement and tv_privacy views, but nothing listens to them, so tapping them has no effect. The app already has a WebViewActivity that shows a title and loads a page into its webView. Judging by the test, it decides which protocol to show from an int "type" extra: 1 gives the user agreement with a URL ending in getProtocol?type=1, and 2 gives the privacy policy. I still need to confirm that WebViewActivity reads "type" that way. Reusing it is simpler than building another screen, and simpler than handing it a full URL from here.

The two views aren't held as fields like the other buttons, so I attach this as their listener with findViewById in the same place the others are wired. Then I add two cases to the switch, each starting WebViewActivity with putExtra("type", 1) or 2, and each ending in break. A test should click each link on a set-up LoginOrRegisterActivity and start the next activity from the captured intent. It should check that tv_title reads 用户协议 or 隐私协议, and that the loaded URL ends with the matching type parameter.